Several files import the event handler type under the alias `EventHandler` instead of its real name, `EventHandler2`. This makes the type hard to search for and misleading to read. Every use should refer to the type by its actual name, with no change in behaviour.

Right now this file imports `com.EventHandler2` under the alias `EventHandler`, and both `countryItemRow` and `filterSheet` declare their `handler` parameter as `EventHandler<Any>`. Anyone reading the signature sees a name that does not exist as a type. A search for `EventHandler2` misses these uses. The same alias appears in other files, so this one is part of a sweep. I could add a project-wide typealias to keep the short name, but that would still hide the real type, which is the problem itself. So I drop the alias and write `EventHandler2<Any>` in both signatures.

Unlike the other files, this one gets no explicit `import com.EventHandler2`. The name probably resolves through the file's package or an existing import, and a compile will confirm it. I also need to check the rest of the file for any construction written as `EventHandler(...)`, as the webview destination had, since that would break. The `ComposeKey as ComposeSlot` alias is a separate matter and stays. Callers pass the same type as before, so no behaviour changes. A clean build is the real check.